The bill list on the main screen misbehaves in three cases. If the bill query is skipped because there is no clist entry, the pull spinner never stops. If a load-more request fails, the next pull-up skips a page. Other service responses can also turn load-more on or off, based on an isLastPage value that belongs to the bill list alone. The list should stay consistent in all three cases.

The refresh path calls ApiRequests.queryBillList only when a guard holds, probably that clistList has entries. When it does not, nothing calls billList.onRefreshComplete, so a pull that started the refresh stays in the refreshing state. The fix is an else branch that ends the indicator. In onFailure the indicator already ends, but pageIndex was probably incremented before a load-more request went out. After a failure it stays advanced, and the next pull-up asks for the page after the one that failed. I roll pageIndex back by one, but only for the BSPayQueryBillList service code and only when pageIndex is above 1. That way a failed first-page load, or some other request failing, does not push it below its starting value. I should check where pageIndex is incremented to be sure this pairs up correctly.

The success handler sets the PullToRefreshBase mode from isLastPage for every service code. A response without that field would probably parse as false and switch the mode to BOTH, re-enabling load-more after the true last page. I nest that block under the same service-code check used elsewhere. Tests should cover: an empty clistList refresh ending the indicator; a failed page-2 load followed by a retry that requests page 2; a failed page-1 load leaving pageIndex at 1; and a non-bill response leaving the mode unchanged.